The presenters' network callbacks declare their success payload with an unclear type name, `d.c.b.m`, instead of a recognizable JSON type. That makes them hard to read and ties them to a name that may not match what the shared callback actually delivers. Every presenter's success callback should instead declare the Gson JSON object it receives, so the code is clear and builds against the real Gson API.

Each anonymous `SubscribeCallBack` in this presenter (`loadFirstPage`, `loadSecondPage`, `loadThirdPage`) overrides `onSuccess(d.c.b.m model)`. The body only calls `model.toString()` and feeds the text into an `org.json` `JSONObject`. The parameter type is therefore the only problem, not the parsing. The callback probably hands over a Gson object, so I will declare Gson's `JsonObject` and import it once at the top of the file rather than spell out a qualified name at each override. `toString()` on a `JsonObject` yields JSON text, so the existing `new JSONObject(...)` parsing and the logging after it should behave as before. I will keep `JsonObject` rather than a wider type like `JsonElement` because the overrides must match the base signature exactly, or `@Override` will fail to compile.

The same edit has to land in every presenter with one of these overrides. That includes the ones that import `m` directly and call it unqualified, where the old import gets swapped for the Gson one. `SubscribeCallBack` itself still needs a look to confirm its abstract `onSuccess` declares `JsonObject`. A test should feed a `JsonObject` to each callback and check that the view receives the parsed data unchanged.